Several constructor parameters in the message container classes have names that are inconsistent or misleading. In ManagementContainer, detection time is called `dr` in one constructor, and station type is `ss` in another. These names make the code hard to read, and IDE hints make them confusing. Parameter names should match the fields they set and the naming used in the sibling constructors.

Right now ManagementContainer has a short five-argument constructor that takes the station type as `ss` and passes it through as the last argument. It also has a full ten-argument constructor that takes detection time as `dr` and assigns it to `detectionTime`, while its station type parameter is already `st`. Both work correctly. The problem is readability: `dr` looks like it could mean "relevance distance", since `rd` sits nearby, and `ss` matches nothing. I'll rename them to `dt` and `st` so both constructors use the same abbreviations and each name points at its field.

Java parameter names aren't part of the signature, so callers and overload resolution stay the same and nothing else has to change for this class. I'm doing the same kind of cleanup in related classes. GeographicLocationContainer gets `parts`, GlcPart gets `zoneId`, and ServiceInfoExtValue's RcpiThreshold constructor gets `r`. No behaviour changes, so a simple construction test is enough. It should check that `detectionTime` and station type still end up in the right fields.